The card list item composable is hard to read because the remembered-callback blocks for the open and done actions use generic, numbered local names such as changedInstance2, rememberedValue2, changedInstance3 and rememberedValue3. A reader has to trace each block to the callback it builds to tell them apart. The wanted outcome is that each cache check and cached value is named after the action it serves, so the code says what it does. Behaviour must stay exactly the same: the same change checks, caching, group keys and call to CardItemWithActions.

Inside ItemComposable, each action callback for a card item is built in its own replace group. The block asks the composer whether its inputs changed. For open, the inputs are this.onOpen and card. For done, they are this.context and card. The block then reads the remembered value and rebuilds it when something changed or the slot is Composer.Companion.getEmpty(). Open rebuilds an ActionRunner(1, this.onOpen, card) and done rebuilds a CardAction(this.context, card, 2). Either way the result is stored back. The final values already carry clear names, openAction and doneAction, and toggleAction sits just above. The intermediate locals still use numbered generic names that say nothing about their purpose.

I'm renaming only those locals. For open they become openChanged and cachedOpen, and for done they become doneChanged and cachedDone. That matches the existing openAction and doneAction naming. I'm keeping the structure as it is rather than pulling the repeated check-then-remember pattern into a shared helper. A helper would change how the slot table is read and written, and it is a bigger step than this readability pass needs. The group keys -1419652662 and -1419651366 stay as they are, and so do the order of rememberedValue and updateRememberedValue calls and the final CardItemWithActions(card, toggleAction, openAction, doneAction, composer, 8) call.

Because this is a pure rename of locals, no behaviour moves and a test only needs to show the callbacks are still reused across recompositions with unchanged inputs. The toggle block above probably deserves the same naming treatment for consistency, which I still need to check.